The view-binding code in ConfiguracoesActivity casts every findViewById result explicitly to TextInputLayout, EditText, TextView, Button or Switch. With the generic findViewById in the current SDK, those casts add nothing. The IDE flags them as redundant, and they clutter the setup method. The same cleanup is being made across the other activities and adapters. The settings screen should bind its labels, text fields, buttons and switches without the redundant casts, and its behaviour should stay exactly the same.

The setup method in ConfiguracoesActivity assigns txt_digitar_senha, txt_repetir_senha, id_passwordType, id_passwordReType, textSenhaAviso, buttonSalvar, buttonLimpar, switchSenha, switchLegenda and switchMapa. Each one goes through an explicit cast on findViewById. findViewById is generic, so Java infers the return type from the field the result is assigned to. The casts are therefore redundant, and I can drop them without changing any runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the statement order and the duplicated lookups of id_passwordType and id_passwordReType under the "caixa de textos" comment. Removing those is a separate tidy-up, and this change should stay a purely mechanical cast removal.

This only works where the target has a declared type. For plain field assignments that is always true. It would not hold for a call that passes the result into an overloaded method. In MainActivity the Toolbar import goes away once setSupportActionBar receives findViewById directly, so I need to confirm nothing else there still needs that import. In ConfiguracoesActivity the imports for Button, Switch, EditText and the other widget types are probably still needed by the field declarations, so I leave them alone. There is nothing new to test. The settings screen should open, bind all its widgets and respond to the switches and buttons as it did before, and the build should compile cleanly.